Downloads have three problems in the download service. When a task starts and no outside listener is registered, the started notification probably appears twice. Swiping the app away runs the service's teardown directly, and the system may run it again when it destroys the service. When a file fails its MD5 check, the service queues it again without any MD5, so a corrupt second copy is likely accepted as complete. It also never limits how many times it retries. Each event should notify once, teardown should happen once, and a mismatched download should retry once against the same MD5.

In the notify path, when mListeners is empty, the notification listener is called with onDownloadStarted(task) and then registered under the "" filter. If the action being sent is itself ACTION_STARTED, the dispatch that follows probably delivers the started event to the newly registered mNotification as well, so the user sees it twice. I'll skip the direct call when ns.action is ACTION_STARTED and let normal dispatch handle it. onTaskRemoved calls onDestroy() directly, which pauses, notifies and disposes while the service is still alive. The system can then call onDestroy again. Calling stopSelf() instead sends teardown through the service's normal lifecycle, so it runs once.

For the MD5 case, onDownloadCompleted passes null as the MD5 argument to startDownload when checkMD5 fails. The retry then most likely skips verification, or it can loop with no limit. I'll pass the task's own MD5 back, which appears to sit in task.extension; that name is unclear to me, and I should check that startDownload's parameter really is the MD5. To limit the retry, I'll keep a synchronized set of task names. Set.add returns true the first time, and that triggers a single retry. A second mismatch only reports the error and removes the name, so a later manual download gets a fresh retry. A successful check also removes the name. Keying by name is simple, but two different tasks with the same name would share one retry budget, which seems acceptable. The set must be synchronized because completion callbacks probably arrive on download threads.

Tests should pin down five things. A first mismatch sends ACTION_TASK_ERROR and calls startDownload exactly once, with the original MD5 and fore false. A second mismatch sends the error and no new download. A match after a retry clears the entry. ACTION_STARTED with no listeners reaches the notification once. Removing the task leads to a single onDestroy.